Code that uses view-binding classes such as RefreshListBinding casts each bound field back to its own view type, like RecyclerView, SwipeRefreshLayout or Button, every time it is used. These casts add noise and can hide a real type mismatch. The goal is for callers to use the bound views directly, with no change in behaviour.

Right now WorkbenchListFragment casts listBinding.recyclerView to RecyclerView, listBinding2.swipeRefreshLayout to SwipeRefreshLayout, and binding.root to SwipeRefreshLayout in onCreateView. The same pattern shows up in WorkBenchListFragment, SwitchObserver, CallbackDispatcher and the two ProductClassFilter activities. The binding fields are probably declared with a looser type than the view they hold, so every caller casts. I will type those fields precisely in the binding classes. That part changes in files I still need to check. Then each caller can drop its cast. A shared helper that performs the cast would move the cast into one place, but it would not make the binding's real type visible at compile time. Typing the fields does.

Once the fields are typed, any leftover mismatched use becomes a compile error instead of a ClassCastException at runtime. That is the edge case to watch, so I need to confirm each layout's XML matches the declared type, including the root of RefreshListBinding. At runtime nothing changes. The same listeners, layout managers and the null check on root stay in place. A test should inflate RefreshListBinding and check that root and swipeRefreshLayout are SwipeRefreshLayout and that recyclerView is a RecyclerView.